Several callbacks on the record list listener have names that don't match what they do. The one named for "like" opens a record's video. The one named for "delete" opens the location on a map. The plain record-click callback is really the share button. This misleads anyone reading or wiring up the list and detail screens. Rename the callbacks so each name says what it handles, with no change in behaviour.

In RecordListFragment, onRecordLikeClick reports the record-list video event and opens the image viewer at the first file. onRecordDeleteClick reads the record's latitude and longitude to open a map. onRecordClick does a one-shot read of the relationship LiveData to decide on editing, and the share click listener in RecordGroupModel calls it. RecordGroupModel and RecordDetailController send the video card click to the "like" callback and the location card click to the "delete" callback. Liking already has its own onRecordLikeChanged, which makes the old names actively confusing. I'm renaming the three to onRecordVideoClick, onRecordLocationClick and onRecordShareClick. I'm renaming rather than adding new methods next to the old ones, because leaving the misleading names in the interface would keep the confusion.

The rename has to reach RecordListListener, both implementers (RecordListFragment and RecordDetailFragment, whose share method is empty), and the call sites in RecordGroupModel and RecordDetailController. The comment in the fragment's comment-delete path that refers to onRecordClick needs updating too. Other implementers or callers of this interface probably exist and still need a look; any that are missed should fail to compile, because the methods carry @Override. Method bodies stay as they are. A test should check that tapping the video, location and share views calls the matching renamed callback, and that the events reported and the navigation are unchanged.